The editor's syntax-language types carry short, opaque names like `m`, `u`, `ab` and `ac`, and each one is reached through an equally unclear `e()` accessor. Anyone reading the language-server identifier table, or an activity that declares its syntax language, cannot tell which language an entry means without opening the class. The same holds for the colour-scheme and server-connection types used by the editor activities. The code should name each language, colour setting and connection type plainly, so the identifier table and its callers read on their own. Behaviour must stay exactly as it is.

`LanguageIdentifiers` pairs each enum constant with a string identifier and a language object. That object comes from calls like `n.e()` for C, `u.e()` for Java and `ab.e()` versus `ac.e()` for Python and Python3. The field and constructor parameter are typed as `m`. The enum constant names are the only clue to what each class is, and the Python/Python3 pair relies entirely on those two letters to differ. `LanguageUtils.languageIdOf` walks `values()` and compares `identifier.language.equals(language)`, returning the first match's identifier.

My fix is to move the types to descriptive names under a `common` package: `Language` for the base type, `LanguageC`, `LanguageJava`, `LanguagePython3` and the rest for the subclasses, and `getInstance()` for the accessor. I could leave the classes alone and only add comments beside each enum entry. But every other caller, such as `JvActivity.getSyntaxLanguage()` returning `u.e()`, would still be unreadable, and comments drift. Renaming the types fixes every use site at once.

The mapping has to stay one-to-one. Each enum constant must point at the same language it did before, in the same order, because `languageIdOf` returns the first match. Python and Python3 both carry "python", so the identifier alone cannot tell them apart, and that stays true after the rename. `NonProg` keeps its empty identifier. `languageIdOf` depends on `equals`. If the renamed `getInstance()` still returns a shared instance, as `e()` probably did, the lookup keeps working. I should confirm that and make sure no class now builds a fresh object on each call.

Other files have to follow. `EditorActivity` declares `getSyntaxLanguage()` as abstract with the old return type, and its `applySettings` reads colours through `colorScheme.a(b_2.a_2.BACKGROUND)`. That should become `getColor(ColorScheme.Colorable.BACKGROUND)` and the matching call for FOREGROUND. `onServerConnected` takes `a.a.c_2`, which becomes `ServerConnection` in both `EditorActivity` and the `JvActivity` override so the override still matches. `LanguageUtils.languageIdOf` changes its parameter type. Other activity variants and any remaining references to the old package still need a look, and the build will catch the ones I miss.

A test should map each enum constant to the expected language singleton. It should check that `languageIdOf(LanguageJava.getInstance())` returns "java", and that calling `getInstance()` twice gives equal objects. It should also pin the current Python3 result: "python", since both Python entries share that identifier. A language with no entry should still take the same fall-through as now.